GameRepository's helpers for reading a reference once and converting a raw card map are moving to a receiver style. The player-cards update must keep working against that API and still fetch `playerCards` and convert each player's cards in stored order.

Today `update()` passes the `playerCards` reference into `repository.getSingleValue(it)` and each raw card map into `repository.cardObject(card)`. The repository now exposes these as extensions on the reference and on the card map, declared inside the repository. The old argument-style calls no longer fit, so I call them on their receivers with `repository` brought into scope. I could make them top-level extensions and drop the scoping, but they probably depend on repository state, so they stay members. I also avoid wrapping the whole function in `with(repository)`. A narrow scope keeps `repository.gameRef` and `repository.gameId` explicit and avoids accidental member resolution.

The null chain through `?.let` is unchanged, so a missing reference still skips the read. The same rewrite is needed wherever these helpers are called, such as the bet read in `PlayerJoinedOrLeftUpdate`. Other update classes probably need the same change and still need a look. A test should check that each player maps to converted cards in their stored order, and that a missing bet still ends up as 0.